Several identifiers in the app have misleading names. In ProgramActivity, the check for Google Play Services is called as if it were about a "player". In the map screens, a LatLng variable has an unclear name. Other variables are named for a layout type or time zone they don't represent. These names should say what the code does, so readers aren't misled. Behaviour must not change.

ProgramActivity has a private helper, playerServicesAvailable. It asks GoogleApiAvailability whether Google Play Services is present and returns true only when the result equals ConnectionResult.SUCCESS. The name suggests a media player, which is wrong. The helper gates three navigations: the bottom-bar map item, the tap on a list element that opens ElementMapActivity, and the options-menu map item. I rename it playServicesAvailable and update those three call sites together. The method is private, so nothing outside this class can refer to it. Even so, a missed call site would stop the build, so the compiler confirms I caught them all.

The same cleanup covers sibling files. In MapActivity and ElementMapActivity, the LatLng named daco becomes position. In ElementMapActivity, a RelativeLayout is stored in a variable called linearLayout, which I rename relativeLayout. In UtilsHandler, pstFormat becomes localFormat, because it formats in TimeZone.getDefault(), not Pacific time. These are pure renames of local or private names. I keep the logic identical: the SUCCESS comparison, the two-hour icon threshold, the zoom level, the date pattern and the inset handling. No new behaviour needs a test. A successful build, plus a quick run through the list and map navigation, probably suffices.